Synthesis results are reported through a separate callback type, and the handler that streams the first audio chunk casts its listener to that type. The listener actually passed in implements SrtUtils.Listener, which currently declares nothing. Audio-ready, subtitle-ready and error notifications should all go through that one listener contract, so the cast no longer fails.

Right now AudioChunkHandler, on the first chunk, queues the PCM into the AudioPcmPlayer singleton, sets SrtUtils.ready, and then casts its listener to SynthesisCallback to call onAudioReady(true, path). The object handed around is UploadListener, which implements SrtUtils.Listener. That interface is empty, and the listener's methods have unclear names like onDownloadResult and onUploadFinished, so the handler's cast depends on a type the listener may not actually implement. I'm giving SrtUtils.Listener three methods: onAudioReady(streaming, path), onSubtitleReady(key, audio, subtitle, cached) and onError(). Then I point every caller at that interface. I prefer this to keeping the separate callback type, because one contract avoids two parallel interfaces drifting apart.

The same cast swap is needed in SrtTranslationCallback's failure and rename paths, and SpeechSynthesisTask's cache-hit and error calls switch to the new method names. UploadListener's methods get renamed to match. In its error path, the o0_2 runnable gets replaced with an inline lambda that clears the adapter's loading and playing positions. This is probably behaviour-preserving, but it still needs a check.

A test should pin down two things. First, the first streamed chunk reports onAudioReady(true, path) with the file path. Second, a cache hit reports onAudioReady(false, …) followed by onSubtitleReady(…, true).